The base activity and shared utility classes are getting clearer names, and the BOC UnionPay payment screen still calls the old ones. It will not compile against the renamed API. The screen needs to be brought in line with the other payment screens so the project builds. Its behaviour must stay as it is: same title text, same back button result, same scroll-to-top setting, and the same app version appended to the WebView user agent.

The BOC UnionPay activity sets its title with `initBarTitle`, wires the back button through `initBarBack`, and disables scroll-to-top with `canScrollTopUtil.setCanScroll(false)`. It also reads the version name from `Common.getVersionName` and puts it into the user agent. The shared base class and the utilities are being renamed. The other pay activities are already moving to `setTitleText`, `setLeftButton`, `canScrollTopUtil.setEnabled` and `CommonUtils`, so this file has to follow or the build breaks.

This is a pure rename. The arguments stay the same: the `R.id.title_backbtn` id, the `icon_black_back` drawable, and the same listener body. I am not reshaping anything else, and I leave the back button's FailResultCode handling alone. I still need to confirm that `setEnabled(false)` really has the meaning `setCanScroll(false)` had. I also need to confirm that `CommonUtils.getVersionName` can still throw or fail the same way, so the "ExceptionVersion" fallback still makes sense. A quick check should show the title text, that the back button returns the failure code, and that the user agent still ends with the app version.